The island screen code picks which on-screen button a hint balloon points to, and which balloon picture it shows, by bare array indexes. Examples are CUI.Buttons[23] and CUI.TexBalloons[0], [1] and [4]. Nobody reading these calls can tell that 23 is the interact button or which balloon art each index means. The same call is copied in several places, so a wrong or shifted index would slip through easily. I want these references to say by name what they point at. That way the hint logic can be read and kept consistent, and the behaviour stays exactly as it is today.

Today the island UI shows a hint balloon when the player leaves the island screen without a ship. If CurPlayerShip is null it calls CBalloon.init against CUI.Buttons[23], anchored at that button's Rect.X and Center.Y with an offset of minus half its width. It uses CUI.TexBalloons[0] on one branch, where the other path plays "SET SAIL!", and CUI.TexBalloons[1] on the branch paired with "ATTACK!". That block is repeated in four places in this class. After a ship purchase it also points a balloon at its own Buttons[BTN_SHIPS] using CUI.TexBalloons[4]. Nothing about the behaviour is wrong. The issue is that 23, 0, 1 and 4 carry meaning the reader has to reconstruct.

The game-side code makes the meaning clear. Button 23 is the one drawn with the island, attack-ship and time-speed icons, so it is the interact button. Button 22 is drawn as a plain button, probably pause. The balloon textures are loaded from ui_balloon1 through ui_balloon5 into slots 0 to 4. I am naming those slots in CUI as BALLOON_CHOOSE_BUY_GREEN, BALLOON_CHOOSE_RED, BALLOON_TIME, BALLOON_TREASURE and BALLOON_CHOOSE_LEFT. I am naming the buttons BTN_GM_INTERACT and BTN_GM_PAUSE. The texture loading and the game class should use the same names, so every user of these indexes moves together.

Each constant must equal the literal it replaces. The interact constant is 23 and pause is 22. The green choose balloon is 0, red is 1 and treasure is 3. The choose-left balloon is 4, which makes the time balloon the one remaining slot, 2. If any of these drifts, a balloon silently points at the wrong button or shows the wrong art. This class already has BTN_SHIPS, so following that naming style for the shared CUI buttons seems natural.

I considered pulling the four copies of the leave-island block into one helper. That would change structure, not just names. The copies sit in different handlers with slightly different surrounding code, for example whether the ad comment is present. I keep this step to a rename so it can be checked line by line against the old numbers. The duplicated block can be folded later on its own.

Edge cases are few. The 0 and 5000 and 15000 trailing arguments, the anchor fractions and the offsets stay exactly as they are. The Pirates.showAd(true) call after the balloon is untouched. BTN_SHIPS is this class's own constant and is left alone. I still need to look for any other file that indexes CUI.Buttons or CUI.TexBalloons with raw numbers, so the names are used everywhere. I also need to confirm the TexBalloons array is sized for five entries as before.

For testing, a small check should pin the constant values. BTN_GM_INTERACT must be 23 and BTN_GM_PAUSE 22. The balloon constants must be 0 through 4 in the order above and all distinct. Beyond that, a manual pass should cover three cases. Leaving an island without a ship in a neutral area should show the green balloon on the interact button, and in a hostile area the red one. Buying a ship should show the left-pointing balloon next to the ships button.